Several names in the on-screen display overlay class do not match what they hold, which makes the code hard to follow and easy to break. The label built from the current programme's title is called a channel label. The first badge method is named after mute, but it probably draws a playback badge. The quality badge keeps the video height in a variable named like a percentage. The catch-up seek offset has a name that says nothing about what it is. Please give these clear, accurate names. Nothing the viewer sees should change.

The overlay draws a lower band with the programme title, a "next" hint and the next programme, plus a row of badges and a seek path for catch-up. The label that shows `currentItem.currentProgramme.title` is stored in `channelLabel`. It is rebuilt only when it is null or the title differs from `lastTitle`, so its marquee state survives across frames. The comment above it already talks about the channel, next-hint and next labels as a group. But the text is the programme title, not the channel. Anyone reading `channelLabel.setBounds(...)` would expect a channel name there. I'm renaming it `programmeLabel`, in the field and in every use in the draw path, in both the RTL and LTR branches, and fixing the comment to match.

`drawQualityBadge` reads `player.getVideoHeight()` into `mQualityPercent` and compares it to 1200, 900 and 650. Those thresholds are pixel heights, not percentages, and the `m` prefix wrongly suggests a member field. `videoHeight` says exactly what the value is. The logic stays the same: 0 hides the badge, each tier falls back to `defaultQualityIcon` when its icon is missing, and the lowest tier uses `quality480Icon` with no fallback.

In the seek handler, `mulBy1000` holds `Math.round(pos * (endTime - startTime) / 100.f)`, which is the offset of the picked position inside the programme. That value is added to `startTime` and passed to `StreamUtils.applyUtcTimestamp`. The old name describes a multiplication that the expression does not even perform. I'm calling it `offsetMs`. That assumes `startTime` and `endTime` are in milliseconds. This is probably true, but I still need to check the item's time fields before settling on the suffix. If they turn out to be seconds, a plain `offset` is the honest name.

`drawMuteBadge` is the first badge drawn in the frame, ahead of the quality, audio and subtitle badges. Its comment only says the width is reset so a hidden badge adds no space. I'm renaming it `drawPlayBadge`, since as far as I can tell it shows playback state rather than mute. I'll read the body again to confirm that before committing to the name. The call site in the main draw routine changes with it. The method is private, so no other class can call it, and the order of the badge calls stays the same, which matters because `drawEpg` relies on the badge widths from the current frame.

I'm also dropping the `(String)` cast in `coverView.setLabel((String)null)`. That cast is only redundant if every other `setLabel` overload that accepts a reference type takes a supertype of `String`. If there is also, say, a `Bitmap` overload, a bare `null` becomes ambiguous and will not compile. So I need to check the cover view's `setLabel` signatures first, and keep the cast if there is any doubt. I considered a wider cleanup of other names in the class, but I'm keeping this to the names that actually mislead, so the change stays easy to review.

Because this is a pure rename, the real check is that the project compiles and that nothing else refers to these names. They are all private or local, but I'll still search the project for them. A rendering check should confirm that the programme title still sits at the same bounds in both RTL and LTR, and keeps scrolling across frames when the title is unchanged. The quality badge should still pick the same icon at heights just above and below 1200, 900 and 650, and hide at 0. Seeking in replay should produce the same UTC timestamp as before.